Screen destinations are all reached through the `Screens` holder in the navigation package, so every call site has to spell out `Screens.X`. We want each screen usable as a standalone type, imported on its own, so navigation code reads directly and only depends on the screen it needs.

Right now `DeferredTipsPushViewModel` imports `Screens` and, in its show-order handler, calls `router.back()` and then `router.navigate(Screens.OrderHistoryDetailsScreen(deferredTips.orderId, OrderHistorySource.DeferredPush))`. The screens are becoming top-level declarations in `ru.elranor.android.sdk.navigator.view.navigation`. That means the nested reference stops compiling here, so this file has to import `OrderHistoryDetailsScreen` directly and construct it without the prefix.

I'm only changing references here. The arguments stay the same, the analytics event is still reported first, and the commented ordering of back-then-navigate stays as it is. Other callers move the same way: `MainViewModel`'s list of screen classes now uses `WebBottomScreen::class`, and `SideMenuView` navigates to `CharityScreen(landingUrl)`. Every remaining `Screens.` usage in the project still needs a sweep. A typealias shim would leave two spellings around, so I'm not adding one. A test could check that tapping show-order navigates back and then opens `OrderHistoryDetailsScreen` with the order id and `DeferredPush` source.